The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. The bindings should resolve IDs the standard Android way so they compile and bind correctly against the app's layouts.

Today `ItemCpSelectedBinding.bind` assigns `id = R.ViewIds.iv_delete` and later `R.ViewIds.tv_item` before each `ViewBindings.findChildViewById` call. The standard Android resource class puts view IDs under the nested `R.id`, so `R.ViewIds` probably fails to resolve and the binding does not compile. The lookup order, the `missingId` break, and the error that names the first missing view all look right. Only the ID reference is wrong. So I'll switch each reference to `R.id.<name>` and keep the names and order as they are, which means iv_delete is still reported when both views are absent.

Another option would be to add a `ViewIds` alias class, but that hides the real problem. The same faulty pattern shows up across many sibling bindings, such as `ItemKeywordBinding`, `FragmentEmojiBinding` and `ItemCategoryBinding`, so they all need the same fix. It's also worth a search for any leftover `R.ViewIds` in the project. A test should check that the project builds, that bind succeeds on the inflated layout, and that it throws naming iv_delete when that view is missing.